The palette caching classes refer to Glide and support-library types only through short, unclear names such as `f`, `l`, `a()` and `android.support.v7.d.b`. That makes them hard to read and probably keeps them from building against the published libraries. They should use the real public Glide encoder and resource types and the support `Palette` class. Encoding behaviour must stay the same, so cached palettes keep working.

Right now `PaletteObjectEncoder` implements `f<android.support.v7.d.b>`. Its static helper `encode` takes the palette out with `data.a()` and wraps it in a `SerializablePalette`. It then writes that through an `ObjectOutputStream`, flushing without closing and returning false on a write error. The override `a()` returns the simple class name, and `a(l, OutputStream)` delegates to the helper. I'll switch it to `ResourceEncoder<android.support.v7.graphics.Palette>`, with `getId()`, `encode(Resource, OutputStream)` and `data.get()`. The public method must now be called `encode` with the same parameters as the private static helper, and both cannot coexist. So I'm renaming the helper to `encodePalette` rather than inlining it. That keeps the flush-but-don't-close contract documented in one place.

The same renaming has to go through `PaletteBitmapEncoder`, `PaletteObjectDecoder` and `PaletteStreamDecoder`, including the `Palette.Builder` target calls and `SimpleResource`. The bigger catch is `SerializablePalette`. The real `Palette` is not `Serializable`, so it needs custom `writeObject`/`readObject` that store swatches and target keys. Tests should check three things. First, a palette survives a round trip from `PaletteBitmapEncoder` to `PaletteStreamDecoder` with the same swatches and targets. Second, `getId()` still returns "PaletteObjectEncoder". Third, `encode` returns false when the stream throws.